The parameter null-checks in OnBackPressedDispatcher's addCallback and addCancellableCallback pass the parameter name first and the value second to a helper whose signature expects the value first. The checks should go through a helper that matches this name-then-value order, so that the actual arguments are checked and the class compiles.

Right now addCallback checks lifecycleOwner and onBackPressedCallback, and addCancellableCallback checks onBackPressedCallback, by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the string name first. That helper takes the value and then the parameter name. In that order the string literal would be the value being checked, and a LifecycleOwner or OnBackPressedCallback would be passed where a String name is expected. So the call cannot work as written. I could reorder the arguments, as other classes like LazyUtils and RoomStore now do. But this class uses name-first order throughout. So I'll point these calls at z50.Intrinsics, which probably takes the name first, and keep the argument lists unchanged. I still need to confirm that z50.Intrinsics exists with that signature.

Nothing else in these methods changes: the destroyed-lifecycle early return, pushing onto callbackStack, and registering the OnBackPressedCancellable all stay the same. A test should pin down that passing null for owner or onBackPressedCallback throws and names the right parameter. It should also check that valid arguments still register the callback normally.